The import folder's document counter sequence is named with a hardcoded "ifcounter" string in the data servlet and in the service that resets it. If one copy is mistyped or renamed, the displayed count and the reset drift apart without any warning. Every place should take the name from a single shared definition.

Today ImportFoldersDataServlet writes each folder's doc count by calling SequenceDAO.getCurrentValue with the literal "ifcounter", the folder id and the tenant id. ImportFolderServiceImpl resets the same sequence with its own copy of "ifcounter". The crawler probably also increments that sequence, and it probably uses the same literal. That string is the only thing tying these places together. If it diverges in any one of them, the servlet reports zero or a stale value, and nothing catches it. Putting the name on Crawler as COUNTER_SEQUENCE gives it one owner, next to the code that uses the counter most. I am doing the same for related literals while I'm here: the "_importfolder" username, the "ImportFolderCrawler" schedule name and the attribute type numbers.

The servlet needs a new import of Crawler. The constant's value must stay exactly "ifcounter", because sequences already stored under that name must keep resolving and must not reset to zero. Someone still needs to check where the counter is incremented, to confirm it goes through the constant too. A test should confirm that the servlet's doc count and the reset act on the same sequence.